The Jira commit-message issue chooser no longer compiles. The filter-control pair it receives no longer has the named `wrapper` and `control` fields it reads. The dialog needs to build again, with the filter still narrowing the issue table and shown above it.

Today the dialog reads `filterControlPair.wrapper` to hand the filter to `JiraIssueTable.setFilterControl`. It reads `filterControlPair.control` to place the filter widget in the first grid row. The pair type now probably exposes only generic `first` and `second` members, so both accesses break. I map `wrapper` to `first` and `control` to `second`. `gridBuilder.add` wants an SWT `Control`, but `second` seems to be typed more loosely, so I cast it to `Control`. I could reintroduce a dedicated holder class with named fields. I would rather adapt this one caller to the shared pair than add a type for it.

The cast only holds if whatever builds the pair really puts a `Control` in `second`, so I still need to check that factory. I also need to confirm that `Control` is imported in this file. Other callers of the same pair probably need the same update. A test should open the dialog, type into the filter, and check that the table narrows. It should also check that the filter widget sits in its own row above the issue table.